When playback goes through the caching proxy, the player never learns how much of the file has been cached. Buffer progress stays stale. Cached playback should report buffered progress for the currently playing URL, so progress UI stays accurate and other sources' progress does not show up.

Right now, when caching is enabled, the `HttpProxyCacheServer` is built lazily the first time it is needed. It uses the max cache count from `HTPlayerHelper`, and the source URL is rewritten to the proxy URL. Nothing subscribes to the server's cache progress, so `bufferPercent` is not updated by the proxy on this path. Since the server is reused for later sources, one listener registered at creation time covers every later source.

I'll attach a cache listener inside the same null check that builds the server, so it is registered exactly once. The listener receives the cache file, the original URL and a percentage. Because one server serves many sources, it only writes `bufferPercent` when the URL equals `getUrl()`. That way a leftover download for a previous source cannot overwrite progress for the current one. I need to check that `getUrl()` returns the original URL rather than the proxy one, or the comparison would never match. The callback may also come from a background thread, so `bufferPercent` probably needs to be safe to read across threads. A test should confirm that only callbacks for the current URL change the reported buffer.